The view binding classes, such as ItemEmoBinding, reference layouts and ids through names like `R$layout` and `R$id` that the module's generated resource class probably doesn't provide. This likely breaks the build. They should point at the real layout and id resources so the bindings compile and inflate correctly.

Today ItemEmoBinding imports `com.chat.common.R$layout` and `com.chat.common.R$id`. It inflates `R$layout.item_emo` and looks up `R$id.iv_emo_select` before handing the view to `ViewBindings.findChildViewById`. In Java source, the resource constants live in nested classes reached as `R.layout` and `R.id`. A top-level type spelled with a `$` is unclear and most likely doesn't resolve, so these imports are probably why the file won't compile. I'll drop both imports and write `com.chat.common.R.layout.item_emo` and `com.chat.common.R.id.iv_emo_select` fully qualified.

I could import `com.chat.common.R` instead. But full qualification leaves no room to clash with `android.R` or another module's `R`, and it keeps the package explicit. That matters because this binding resolves against `com.chat.common` while many sibling bindings need `com.chat.voice`, so each file has to keep its own package. The inflate-then-optionally-attach flow and the `missingId` lookup stay as they are.

A test should build the module, inflate item_emo and check that `ivEmoSelect` is non-null.